The class now named PlayerModel really models a world tile position (level, coordX, coordZ) rather than a player's model, and the name misleads anyone reading the script handlers and scene code. Rename it to WorldTile so the type says what it holds, and update every use.

In ObjectDefinition4.pushObjectValue, the handler pops an object from the script frame's object stack and casts it to PlayerModel. It then pushes a scaled coordZ onto the int stack. The comment says a wrong type makes the cast throw ClassCastException, which is then wrapped. Elsewhere the same type is used the same way. SceneOffset reads its level and coordX when it sets plane and x, and a placement check calls isPlacementValid on it. Nothing here is about a player's model; the object is a tile position. The name is the problem, not the behaviour.

I'm renaming the type to WorldTile rather than adding a wrapper or alias, so there is only one name to keep track of. Here I change the cast, the local's type and the comment, and I leave the arithmetic alone. The other uses also have to change: the SceneOffset setters and the static isPlacementValid call. The build should still compile, and the pushed coordZ value should stay the same.